The native Android plugin code for the Tuziii app refers to Flutter embedding and messaging types through short, unclear names such as `e3.a_2`, `d_2`, `i_2`, `n_2` and `b`, with methods like `binding.b()` and `channel.e`. This makes the plugin and its Pigeon channel bindings hard to read and maintain. It should use Flutter's public plugin and message-channel API names. Channel names and message handling must behave exactly as before.

Today `TuziiiFlutterPlugin` implements an interface named `e3.a_2`. It receives an `e3.a_2.b` binding in `onAttachedToEngine` and `onDetachedFromEngine`, and it reads the messenger via `binding.b()`. From that messenger it registers `DouyinOpenSDK` and `FlutterPluginTools` and builds `NativeToFlutter`. Nothing about this is functionally broken. What makes the code hard to trust is the unclear naming. The role of each type is only evident from how it is used: `a_2` acts as the plugin interface, `d_2` as the binary messenger, `i_2` as the codec, `n_2` as the standard codec, `b` as the basic message channel. I'll switch the class to `FlutterPlugin` and its callbacks to `FlutterPlugin.FlutterPluginBinding`, and I'll pass `binding.binaryMessenger` in all three places.

Renaming only this file would not compile, because the Pigeon helpers' `setUp` methods and the `NativeToFlutter` constructor still take `d_2`. They need the same treatment: `BinaryMessenger`, `MessageCodec`, `StandardMessageCodec`, `BasicMessageChannel`, `setMessageHandler` and `reply.reply`. `PluginLoader` must also store `FlutterPlugin`, or this plugin can't be added there. Other files still change and need a look for leftover references to the old names.

The channel strings and the `wrapError` behavior stay untouched, so the Dart side is unaffected. Detaching remains a no-op. A test should check that each `dev.flutter.pigeon.tuziii_android...` channel still gets a handler after attach and still replies with a one-element list on success.